The protected field in FirebaseActivity that holds the device's advertising ID is spelled "mAdverstisingId". The misspelling spreads to subclasses such as GameActivity and PlatformActivity wherever they read it. I want it spelled correctly so the code is easier to read and search.

FirebaseActivity declares a volatile String, mAdverstisingId. In onCreate it starts a background thread that fills this field from AdvertisingIdClient, because that call may block the main thread. Subclasses read the field directly. PlatformActivity.requestUserData uses it and falls back to "NOT_AVAILABLE" when it is empty. GameActivity appends it to a message as "ADID:". The only fault is the typo in the name. Searching for "advertising" never finds the field, and every new use repeats the misspelling.

I am renaming the field to mAdvertisingId rather than adding a correctly named accessor beside the old field. A rename keeps a single source of truth and leaves the volatile semantics and the background write unchanged. Because the field is protected, every subclass reference has to be updated in the same change, or the build breaks. A project-wide search for the old spelling should show whether any references remain beyond the two subclasses I know about. No new test is needed. A successful compile confirms the rename, and behaviour stays the same, including the empty-ID fallback.